The category adapter's view holder has an image field named `imageaa`. The name is unclear and doesn't match the `image` view id it is bound to. Along with the misspellings cleaned up in related screens, it makes the code harder to read and search. The field should have a clear name, and behaviour should not change.

In `AdapterCategoryRecycle`, the nested `MyViewHolder` declares an `ImageView imageaa`. Its constructor binds the field with `findViewById(R.id.image)`, and `onBindViewHolder` loads `data.categoryIconPath` into it through Glide. The trailing "aa" means nothing. It reads like a slip, and it breaks the link between the field and its layout id. I'll rename the field to `image` to match `R.id.image` and update both places that use it, the constructor and the Glide call. Other typo fixes are being made in the same pass, such as `linerNear`, `editTextSrarch` and `alerDialog` in `ActivityCategoryPopup`.

`MyViewHolder` is a package-private static nested class, so nothing outside this package should reference `imageaa`. A project-wide search is still worth a quick look. The rename is behaviour-neutral: the same view is found and the same icon is loaded. A test needs only a build and a check that category icons still appear in the list.